The paging lists show an extra footer row under the items that reads "Loading…" with a spinner, or "No more" once paging has ended. That footer should go, so the lists show only their items while paging keeps working as it does now.

The adapter currently appends a footer row of view type 1, built as a LoadingHolder. The footer shows "Loading…" with a visible progress bar while more pages can load. It switches to "No more" with the bar gone once load-more is turned off. In this test class, nullFlagHolderEndsPaging passes null to updateLoadMoreFlag, creates the footer holder, and binds it at the last position to read "No more". It then scrolls to the end and expects nothing to be requested. Once the footer and its holder are gone, that test can no longer compile, and neither can the matching footer test in the adapter's own tests. So I am dropping both, along with their now-unused imports.

The paging rules themselves are not meant to change. The remaining tests already pin down one of them: while a page is in flight, further scrolling requests nothing. The null-flag case loses its only check here, though. I still need to find out whether another test covers the rule that a null flag stops paging. If none does, a scroll-only version of this test, without the footer, would keep that rule covered.